The request-holder classes such as VideophoneApi have private constructors, yet their getters are instance methods, so nobody outside can call them. Callers need to get at the shared request definitions (channel, session, device, relkey, id, history, send) straight from the class.

Each of these classes is declared final with a private no-argument constructor. It keeps the ApiRequest values in fields such as videophoneChannel and videophoneSend, and the getters return those fields. Because the getters are not static, they can only be called on an instance. No instance can be made from outside, so they are effectively unreachable. The fields are probably static already, since the other classes describe their getters as returning shared static instances. If so, a static getter can return them as they are. Exposing a public instance or a singleton would fit badly with the private-constructor utility pattern these classes already use.

The same fix applies to every sibling class: TodayApi, UserApi, OrderApi, LiveApi, ClassApi and the rest, UniappApi included, whose getter builds a fresh request. Any call sites still need a look so they use Class.getX(). A compile-level test should call each getter statically and check that repeated calls return the same shared instance where a field backs it.